The settings view model can't be obtained through the app's view model factory. It isn't registered under its own class name, and nothing builds it from the component's repositories. It is also written against unclear base-class and null-check helpers, not the standard AndroidX `ViewModel` and Kotlin `Intrinsics`. As a result, the language preference can't be changed from a settings screen wired like the other screens. The view model should be created by the factory the same way `SplashViewModel` is. Choosing a language should keep storing it under `CURRENT_LANGUAGE`, and a null value should still be rejected.

`SettingsViewModel` currently extends a class named `Y_2`, checks its arguments with `y7.Intrinsics.f` and checks the `edit()` result with `e`. These take the label first and the value second, which is unclear and the reverse of the usual Kotlin helpers. `setLanguage` rejects a null value first. It then gets the `PreferenceEditor` from the manager's `LocalPreferences`, puts the string under `CURRENT_LANGUAGE` and calls `apply`. That behaviour is fine. What is missing is the wiring. The key map in `AppViewModelModule` has an entry `Z2.v` whose meaning is unclear. `BindingProvider` has no branch that builds this view model, so the factory probably can't hand it out.

I'll make the class extend `androidx.lifecycle.ViewModel`, since the factory already deals in `ViewModel`. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which put the value first and the name second. The labels stay as they are: `remoteConfigRepository`, `preferencesRepository`, `value` and `edit(...)`. I'll replace the `Z2.v` entry with `app.chat.SettingsViewModel`. I'll also add a `case 5` in `BindingProvider` that passes `chatRepositoryProvider` as the `PreferencesManager` and `messageRepositoryProvider` as the `RepositoryHolder`, matching how `case 6` gets its manager. I still need to check that provider id 5 is the one this key maps to.

The main screen also needs a Settings tab. The settings UI lives in `SettingActivity`, so I'll add a small fragment that starts that activity when its view is created, rather than move the screen into a fragment. Tests should check three things. `setLanguage` writes the given string to `CURRENT_LANGUAGE`. A null value throws before any preference is touched. Asking the factory for `SettingsViewModel` returns an instance built with the two repositories.